Several Robolectric tests need a song already playing before they exercise the player screen, and each one repeats the same steps. They tap a row on the Songs tab, let the player service start, and build the player activity. The tests should have one shared way to start playback from the song list and get the player screen back, so they stay short and in step with each other.

The test helper class AppStart already has the pieces. click performs an item click on an AdapterView row, startedService hands the pending service start to PlayService, next builds the activity that was just started, and page returns a tab's fragment. A test that wants a playing song still calls all three itself, as SleepTimerTest does. I want one static method that takes the MainActivity and a row position and returns the built PlayerActivity. It finds android.R.id.list inside page 0's view, taps the row, runs the service and builds the player.

I look the list up by id through the fragment's view rather than casting the page to ListFragment. That way the helper does not depend on the fragment's class. The order is fixed: the click fires first, then the service start is processed, then the activity is built. If the service ran after the player was built, the player could come up without a MediaPlayer behind it. Tests that also need the PlayService instance can keep calling the three steps themselves. A test of the new helper should check that the returned activity is a PlayerActivity and that PlayService.mediaPlayer is playing the chosen row.